Closing a widget by id shuts down the whole app whenever that id is not currently open, for example a mistyped id, a widget that has already closed, or one that is installed but not showing. A page that asks to close such a widget should have nothing happen. Closing with no id while no widget is open should still close the app, and so should passing the app's own id. Closing the top widget should keep working. This matters because a harmless request today can kill the app. The tests should also cover the rest of a widget's life inside the app.

Today `closeWidget` in `WebNavigator` picks an id. It uses `call.widgetId` if given, otherwise the last entry in `widgets`, otherwise null. It then treats any failure of `widgets.remove(id)` as "close the app". That single condition merges two different situations. One is a legitimate request to leave the app: no id with nothing open, or the app's own id. The other is a request naming a widget that isn't in the list, which is really a no-op. Because of this, an unknown id calls `activity.finish()`.

I want to split the two cases explicitly. The app finishes only when the resolved id is null or equals `getSettings().getAppId()`. Otherwise I try `widgets.remove(id)`, and only if it succeeds do I set `call.name` and ask `WindowController.of(page)` to close that window. An id that isn't open falls through and does nothing. I could keep the old shape and add a `contains` check in front of it. Naming the app-id case directly reads better, though, and it matches how the app identifies itself elsewhere. The doc comment on the method needs the same wording change.

A few edge cases are worth weighing. The app's own id closes the app even when widgets are still open above it, and I believe that is the intent of addressing the app by id. A no-id call with widgets open still closes the top one, which is the common case from inside a widget. Because the removal now happens only in the non-app branch, the app id can never accidentally match an entry and close a window instead of the app.

The test should pin the regression directly. It opens widget A0000000000002, calls close (call 5) from the app with A0000000000009, and asserts the activity is not finishing. Then the widget closes itself with an empty call, and the window list returns to just the root. While I'm in this test, I also want to lock down behaviour around the open widget: its system info reports its own id and base URL, a `widget://` frame it opens resolves under its own directory, and the listing call reports both an installed-but-unopened widget and the open one. Building the installed directory needs file I/O, so the test method will declare `throws Exception`.